The home-dispatch stop dialog handler no longer compiles against the reworked home screen code. The fragment's current customer is now exposed through a getter method instead of a property, and the dialog listener it passes to the no-job timeout dialog was renamed. The handler should build again and keep its behaviour unchanged.

Today the handler reads `fragment.currentCustomer` as a property and hands `HomeFragmentInitObservableListener(fragment)` to `noJobDialog.show`. `HomeFragment` now calls `getCurrentCustomer()` itself, which points to the customer being reached through a getter method. Members the handler needs, such as `favorDestinationViewModel`, are being widened from private to internal so code outside the fragment can reach them. The listener class is probably being renamed to `TimeOutDialogListener` elsewhere, so the old import will break.

The fix is to update the handler to the new names and leave its logic alone. It still returns early when the event was already handled, when a customer is set, or when there is no active destination. It still stops dispatch on true and shows the dialog on false. I considered keeping a property alias on the fragment, but the fragment's own code already uses the getter, so matching it here is cleaner. The listener rename still needs a look in every other caller. A test should check that the early returns still fire and that the dialog is still shown with the listener only when `isAccept` is false.